The project manager cannot be driven the way the builder expects. The builder asks whether it may close the current project and then closes it, but nothing here answers those calls. Separately, the temporary-project check accepts only project resources, yet callers such as the resource manager's link-exception reporting hold a plain resource. Both calls should work directly.

Right now isTemporaryProjectResource takes an NdDevProjectResource, asserts it is non-null, and decides from there. The resource manager's link-exception path wants to call it in place of isTemporaryImportProject, passing whatever project it has. So I widen the parameter to NdDevResource and loosen the javadoc parameter wording to match. I still need to check that the body uses nothing specific to project resources; if it does, it needs a cast or an instanceof guard. The null assertion stays as it is.

For the builder, I add canClose and close as thin delegations. canClose returns confirmClose, the same thing isProjectReady already does. close calls closeCurrentProject. Doing it this way keeps one source of truth instead of copying the confirmation logic. A test should pin down that canClose matches isProjectReady, that close leaves no current project, and that a non-project resource passed to the temporary check does not throw.